The `DensityEntry` field named `densityDpi` is misleading. It does not hold a dpi value. It holds a step count that `DensityScaleTable` adds to a base index and the size class to pick an entry in the density table. Anyone reading or setting it can mistake it for an absolute dpi. The field and its constructor parameters should be named for what they actually mean.

At present `DensityEntry` keeps three values: `density`, `fontScale`, and an int called `densityDpi`. Its only real consumer, `DensityScaleTable`, uses that int as an offset. It sums `offsetIndex`, the entry's value and `sizeClass` into an index into `densities`. Past the end of the table, each extra step grows the target by 40 dpi. So the value is a step along the table and never a dpi. The table's own comment says so: base 11 with step 2 and size class 1 lands on entry 14. I'll rename the field, the three-argument constructor parameter and the two-argument constructor parameter to `dpiStep`. I'm choosing a plain rename over converting the value into a real dpi because the indexing arithmetic depends on it being a step.

`equals` and `hashCode` keep comparing and mixing the same three fields in the same order, so behaviour is identical. The comment in `hashCode` about staying consistent with `equals` stays true. `DensityScaleTable` needs its field access updated. Other readers of the old name probably exist and still need a search. Tests should confirm that equality and hash codes are unchanged for equal entries and that the table lookup still lands on entry 14 in the documented example.